The share player has no test showing that it displays a zero total time for a file without a length, the way the on-demand player test already does. The tests need a shared way to make players get a length-less stream that never ends during a test. Without it, the second test has to copy the setup by hand.

Today aStreamWithoutALengthShowsAZeroLength builds the length-less stream setup inline. It makes a ShadowMediaPlayer.MediaInfo of (0, 0), clears its events, and schedules a no-op event an hour out so playback does not end within the test. It then installs that info through setMediaInfoProvider. The new share-player test in LanShareTest needs exactly this setup. Copying four fiddly lines into a second test class would let the two drift apart.

So I am moving that setup into TestViews as a static helper, next to the other shared test utilities, and updating the class comment to list it. The provider is global and affects players created after the call, so each test still has to call it before opening its screen. The PlayMediaTest behaviour itself must not change: the same activity, the same buffered/prepared steps, and the same assertion on play_totaltime. Only the setup call is replaced, with a static import for the helper.